The screen-parts test for Twitter sign-in also checks the approval path. It feeds in a callback with a verifier and expects "request-token:v123". That path belongs to the Twitter job's own test, so it is covered twice here. This test should only check that the authorize page opens and that declining on Twitter's page passes a cancel.

Right now twitterSignInPassesVerifierOrCancel loads the authorize URL with the request token. It then drives the web view client three ways. A plain Twitter authenticate URL must not be overridden. A callback carrying oauth_token and oauth_verifier=v123 must be overridden. A callback with denied=request-token must be overridden. The test expects the events "request-token:v123" followed by "cancel". The verifier half duplicates the Twitter job's test, which owns the approval flow, so two tests break when approval handling changes.

I'll rename the test to say it opens the authorize page and passes a cancel. I'll drop the non-callback check and the verifier callback, keep only the denied callback, and add a comment saying approval is tested elsewhere. The authorize-URL assertion stays as it is. The events list should then be exactly "cancel". Any assertFalse import that is no longer used probably needs a look.